The hospital list screen no longer builds against the shared list-activity base class that our list screens extend. It still calls members that base class does not provide under those names: the old init hook, the list holder field, the paging helper, the right-button getter. It also passes the "visit" search type to the search-results screen's intent builder under a parameter name that builder does not accept. Please bring the screen in line with the current base class and search screen, without changing behaviour. Paging, pull-to-refresh, the search icon, row clicks and the search entry point should all work as they do now.

HospitalListActivity overrides initViews() and calls super.initViews(). It reaches the list through listViewFragment, ends paging with setHasMore, and swaps the right-hand icon through getRightButton(). Other activities on BaseListViewFragmentActivity are being moved to one shape: the base setup is super.init(), the list is the listView field, and paging state goes through updateListView(boolean). Probably the base class no longer exposes the old names, so this screen stops compiling. The search-results builder also takes the search type as scope now, not searchType. I do the same thing the sibling screens do. initViews() stays as this class's own @AfterViews method, drops @Override, and calls super.init(). Every listViewFragment.getListView() call becomes listView.getListView(). setHasMore becomes updateListView with the same expression, so a page shorter than 20 still ends paging.

For the right button I look up R.id.imgRightButton and cast it to ImageButton, since no getter is available. This needs the android.widget.ImageButton import. The cast assumes the title bar's view with that id really is an ImageButton, and it has to run after the title bar is inflated. The existing order, initTitle first and then the icon swap, keeps that true. HospitalFAQActivity goes a different way and overrides init() directly. I'm keeping this screen's own initViews(). I should still check that the base class doesn't also run init() on its own after views are bound, which would run setup twice.

Tests should cover a few things. Load-more stays on after a page of exactly 20 and turns off after a shorter page. The search icon shows only when searchKey is empty. Tapping it opens search results with scope "visit". The item click's position offset for the header row still picks the right hospital.